Tidy up TableModelImpl: the three places that kick off a recalculation each declare a throwaway local that is used only to call start(). This is noise, and it obscures that the recalc simply fires and forgets. Behaviour must stay exactly the same.

In TableModelImpl a RecalcThread is started in three places. One is after a cell is added when the table is not loading. One is in the RecordStoreException path, after tableLoading is cleared and before the store is closed and the exception rethrown. The last is at the end of a normal load, before listeners are notified. Each time the code binds the thread to a local calcThread, calls start() on it, and never touches the local again. Nothing joins, stores or interrupts the thread. Inlining the construction into a single new RecalcThread(this).start() makes the fire-and-forget intent plain. It also matches the clean-ups in the controller and parser, which drop unused locals and needless casts.

I am not moving the three starts into a helper method. Each start sits next to its own ordering comment about tableLoading and the listeners, and keeping them inline keeps that ordering visible. The order of tableLoading = false, the thread start, and the close-and-rethrow or listener loop must stay exactly as it is. Existing tests around loading and recalculation should pass unchanged. There is nothing new to pin down beyond confirming that one recalc still fires at each of the three points.